The paint accessors on BaseCurveView have misleading names. getDottedLineGraphic, getLineGraphic, getPathLineProgressGraphic, getUnitLineGraphic and the others each return a Paint field (dottedLinePaint, linePaint and so on). The "Graphic" suffix matches neither the return type nor the field. Some names also have the qualifier in an odd place, such as getDottedLineGraphicRed and getLineGraphicTimeLapse. Anyone reading the curve views has to check the base class to learn what they are getting. The accessors should be named after the paints they return, and every curve view should keep drawing exactly as it does today.

BaseCurveView keeps a set of Paint fields: dottedLinePaint, dottedLineRedPaint, linePaint, lineTimeLapsePaint, checkLinePaint, pathLinePaint, pathLineProgressPaint, unitLinePaint, circlePaint and circleInProgressPaint. Each one is exposed through a public getter whose name uses "Graphic" instead of "Paint". In AutomaticProgressView, onDraw calls these getters to draw several things: the dotted baseline up to the left point, the solid segment between the left and right points, and the dotted run from the right point out to getWidth(). It also uses them for the guide-line paints, picking the red dotted paint when SLOW_MODE is off and defaulting to on, and for the progress path and the unit's vertical line. The behaviour is fine. The only problem is that the names do not say what comes back.

The cleanest fix is to rename each getter to the name of its field plus the "get" prefix. That gives getDottedLinePaint, getDottedLineRedPaint, getLineTimeLapsePaint, getPathLineProgressPaint, getUnitLinePaint, getCircleInProgressPaint and so on. One option is to add new getters and keep the old ones as deprecated delegates. I don't think that pays off here. The callers are probably all subclasses of BaseCurveView inside this app, so a straight rename keeps the API small and stops the two naming schemes from living side by side. The getter bodies stay the same, since each still returns the same field.

Every call site has to be updated together, or the build breaks. AutomaticProgressView uses getDottedLineGraphic in four places, plus getLineGraphic, getDottedLineGraphicRed, getPathLineProgressGraphic and getUnitLineGraphic. SpeedCurvesProgressView, AutomaticView and SpeedCurvesView make the same kinds of calls. SpeedCurvesProgressView also uses getCircleInProgressGraphic, and AutomaticView uses getPathLineGraphic. Getters like getCheckLineGraphic, getCircleGraphic and getLineGraphicTimeLapse may have callers in other views, so I'll do a project-wide search before finishing. I also need to check for reflection or XML binding that refers to these names, though that seems unlikely. The SLOW_MODE ternaries have to keep the same branch order: the plain dotted paint when the flag is true, and the red one otherwise.

There is no logic change to test directly, so a successful compile is the main guard. If screenshot or rendering tests exist for these views, they should produce the same output before and after. A small unit test could also confirm that each renamed getter returns the matching field instance, for example that getDottedLineRedPaint returns dottedLineRedPaint. That would catch a mix-up between similar names during the rename.